Loading more sounds in a category misbehaves. The sound request does not send the current page and the category as page and category parameters. Failures are also handled in a way that can break the flow when the screen's own collector throws. The wanted outcome: each call fetches the next page of the chosen category, a network failure shows up as an empty list, and errors from the UI side are not swallowed.

SearchPrankSoundFlow calls getSounds with ApiRequestParam, but it passes source.region as allFollowingSound and the query as number. The request therefore never carries the page counter or the category. PrankSoundCollector advances source.region and sets source.loaded to whether the page held at least 24 items. So loaded really means "another page may follow", and the comment about waiting until the source is loaded is misleading. I will pass page = source.region and category = query, and reword the comment.

The try/catch around collect also catches exceptions thrown downstream by the collector, then emits into that same collector. That breaks flow exception transparency. I will switch to the catch operator, which only handles upstream failures. It still sets loaded back to true so a later retry is possible, and still emits an empty list. I am applying the same pattern to LatestPrankSoundFlow, SearchPrankSoundsFlow and LikeStatusFlow. All of these widen the collector type to FlowCollector<Any?> to match PrankSoundCollector. Tests should check that the page and category reach the API, that an API failure yields one empty list, and that a downstream exception propagates.